The media gallery grid in GalleryPage is built through a call to com.bumptech.glide.c_2.c, a name that says nothing about what it does. That makes the page hard to read and maintain. The call site should clearly state that it lays out a lazy vertical grid, with unchanged behaviour.

Right now GalleryPage builds its content lambda and hands it, along with a MediaPagerState of 3, the modifier and the trailing composer and flag arguments, to com.bumptech.glide.c_2.c. The lambda hands the grid scope the size of the list and one MediaListItemContent built over the whole list. Nothing about that name tells a reader that this is the lazy vertical grid. The same opaque call appears in MotionUtils, and that file is being moved to LazyGridDslKt.LazyVerticalGrid. I want GalleryPage to match so the grid reads the same everywhere.

The fix is only a rename at the call site plus the import for LazyGridDslKt. The argument list stays exactly as it is: the state, the modifier, the nulls and false values, the grid lambda, the composer, 0 and 502. Keeping it identical means the default-mask semantics don't shift. The MediaViewer.show call after it stays as is. A test should confirm that the gallery still renders one item per media file in three columns, and that selecting an item still opens the viewer dialog.